When a device task is executed with target device IDs, the permission check treats those IDs as station IDs, so it checks permissions against the wrong kind of entity. The check on targetDeviceIds should treat the IDs as devices, so authorization on device targets is correct.

In executeDeviceTask, the targetDeviceIds parameter carries a @RequiredPermission annotation with operation CREATE, area TaskAssignmentStation, and idInfo set to Station.class. The parameter name and the method's purpose show these are device identifiers. So the permission layer probably resolves them as Station IDs, looks up the wrong records, and either rejects valid requests or judges access against unrelated objects. The fix is to set idInfo to Device.class so the IDs are resolved as devices. I am keeping the area as TaskAssignmentStation because the area names the permission being granted, not the ID type. Whether a device-specific area exists, and whether it should be used, still needs a look.

I should also check that Device is imported in this class, and look at other endpoints for the same mistake. A test should call executeDeviceTask with device IDs the caller may assign to and expect success. It should also pass device IDs the caller lacks rights on and expect denial. It should also confirm that station IDs sent in this parameter no longer pass.